The AI video page's download button does not save the video. The "aiVideo"/"download" channel only saves the pictures in "picUrls", so a user who taps download gets the pictures but never the clip named by "videoUrl". When a video URL is given, it should be downloaded and added to the device gallery, followed by any pictures. If there are no pictures, Flutter should get its answer right away. If anything fails, Flutter should get an error. The hub tests should also check this behaviour, along with other flows users see but nothing checks yet. The update dialog's progress and cancel are one. A Flutter page's pop result reaching the native code that opened it is another.

Today the handler in AiChannel reads "picUrls" and "posterId" and passes them to ShareUtils.saveImages, which replies to Flutter. It never reads "videoUrl". I'll keep that path unchanged when the video URL is missing or empty. When it is present, I'll download the file with the existing FileDownloader into the cache directory as an mp4 and observe the result on the main thread. Then I write the file into the gallery. If that fails, I reply with code 1 and "视频保存失败". If it succeeds with no pictures, I reply with 0 at once. Otherwise I continue to saveImages as before. A download error also replies with code 1 and the error's message, so Flutter is never left waiting. I'd rather reuse FileDownloader than write a second HTTP path, because the update flow already relies on it.

The hub test currently builds its own world in setup. It starts AppServers, sets ServerHost.SETTING, forces LaunchController's launch state, builds a HostActivity and takes the engine from FlutterBoost. Teardown then clears the setting and stops the servers. The Program rule already opens pages as the host does and closes them afterwards. It now also takes its servers from NewProcess instead of starting and stopping its own. So I'll replace the hand-made setup with the rule: program.main() and program.engine(). The router.RouterApp.useCurrentApplication() call moves from one web-page test into setup, because the new routing test needs it too.

Setup cost is not the only reason to drop the private servers. The upload test had to null ServiceLocator.cosClient because an earlier test could leave a client bound to a server that had since stopped. With servers that live for the whole process, and program.signIn to put the user in place, that workaround and the manual token and UserInfoCache setup should no longer be needed. I still need to check that signIn covers what the removed lines did.

The update test calls DartSide.call, which waits for the reply, so it can only see the finished file and the install intent. I want to see the dialog while the download is running. I'll add a small send helper that invokes a MethodChannel as Dart would and fills a one-slot holder when the app replies. That lets the test read the UpdateDialog title right after the call ("正在更新最新版本v2.1.0" for version 2.1.0), then await the answer and check three things: progress 100, "100%", and the dialog dismissed. Cancelling is the tricky case. To have a download that is truly in flight, I'll open a ServerSocket that accepts connections but never answers. The test clicks cancel_tv, expects an "error" key in the reply, and expects the dialog closed. Closing the socket with try-with-resources keeps the port from leaking.

For the video I'll store a few mp4-like bytes on the stub server and call the hybrid channel with "videoUrl" only. The test expects error 0 and exactly one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Counting rows through the content resolver checks what a user would see, not an internal path.

The routing test covers both directions. In the first, pushNativeRoute to "agent://native/page/webView" must start WebActiviy with the url extra. In the second, openUrlWithCallback on a flutter route followed by program.follow gives the container. A popRoute with that container's EXTRA_UNIQUE_ID and a result map must answer true, hand "C-9" to the callback, and finish the container. A plain getPlatformVersion check rounds out the basic channel coverage.